When several references share a version ID and the first one in query order has no queued duplicate instances, the repair job skips the whole version. Duplicates on later references stay unrepaired. They should get fresh logical IDs, and matching instances on the other references should receive the same IDs.

In assignNewLogicalId, the code takes the anchor for each version ID in toRepairVIDs as the first physical id in mMapVIDtoPIDs. If that PID has no entry in mMapDataToRepair, listInst is null and nothing happens for the version, even when a later reference has queued duplicates. The fix is to walk the list and choose the first PID that has queued duplicates. This keeps the existing "first in query order" rule for the common case, and it is simpler than repairing from every reference independently, which could hand out conflicting IDs. If no PID has duplicates, the loop ends on the last one, the lookup is still null, and nothing changes.

Because the anchor can now sit past index 0, propagation has to start at index 0 and skip only the anchor, which the existing PID.equals check already does. The field comment needs the same update. The test should give R1 a single "nut" and R2 both a "bolt" and a "nut". It should then assert that two instances get new LIDs and that B2 and A1 share one.